In the ice meteor renderer, the local variable that holds the rock's roll angle has an unclear name, `brkRock`. It is the roll both while the meteor is falling and once it is embedded. Because its siblings are named for their role (`drift`, `settleTilt`), the odd name makes the pose code harder to read. The name should plainly say it is the roll, with no change to behaviour.

The render method sets three pose angles before drawing the core rock. While `falling`, it takes a fixed yaw from `hash01(seed, 900)`, a tilt of 10 to 18 degrees, and a fixed roll of -15 to 15 degrees from `hash01(seed, 902)`. Once embedded, yaw becomes `age * 0.80f`, tilt swings around 6±3, and the third value is `drift * 0.35f`. The comment above the falling branch already calls that third value the roll, and so does the inline comment. The variable name `brkRock` is unclear and does not match those comments or its sibling `drift`. Renaming it to `roll` makes the code read the way the comments describe it.

This is a rename only. I change the declaration, both assignments, and the one use as the rotation argument to `rock(...)`, where it sits after `drift` and `settleTilt`. No expression changes, and I nudge the trailing comment alignment to match. I should check that no other local called `roll` exists later in the method, so there is no clash. A test would only need to confirm the same vertices come out for a given seed and age, since rendering output should be identical.